The blog test pulls a blog's feed down with its own private copy of the refresh steps. That copy duplicates the shared pull helper, which today only accepts the Main screen. Any blog screen, not only Main, should be refreshable with the same shared helper, so the two versions cannot drift apart. The test should keep checking the same feed rows after the refresh.

Right now BlogTest has a private refresh(ActivityBlogProfil1) that finds the SwipeRefreshLayout by R.id.swipeRefreshLayout. It reads the private mListener field by reflection, sets the spinner refreshing, calls onRefresh, waits until the spinner stops, and then idles for 50. AppTest.pull(Main) does nearly the same thing, but it first waits for requestsDone(). It only exists because pull was typed to Main. I'll widen pull in AppTest to take any Activity, since it only needs findViewById, and update its comment to cover Main's feed and a blog's. The blog test then calls pull(blog) followed by idleFor(50), which keeps the extra idle the old helper had. The private helper and the SwipeRefreshLayout import in BlogTest then go away.

One difference: pull also waits for requests under way first, which the old blog helper did not. That should be harmless here, because the test has already waited for three posts and checked the upload. The assertions that must still hold are the row types starting with 6010, 6, 12, 8 and "The yellow tram" in row 1. Other callers of pull(Main) should still compile, since Main is presumably an Activity, but that needs a check.